Three problems in the chart component's drawing code need fixing. First, horizontal and vertical stacked bar drawing fails with a null reference whenever there is no label placer, probably when data labels are turned off. Second, when auto-scaled axis bounds drop categories that fall outside the range, a series whose last point sits exactly at the dropped index keeps that point, so the series fall out of step with each other. Third, the 3D segment drawing loop leaks stroke styles and leaks fill buffers when a draw call throws. Charts should render correctly and without leaks in all three cases.

In both bar-drawing paths, after computing `plusOffset` and `minusOffset`, the code calls `labels.place(markPos, plusOffset, minusOffset)` without checking `labels`. The code just below works out the bar rectangle from `zero`, `stackLength` and `barLength` and does not depend on labels. So the right fix is to guard only the `place` call with a null check and let bar geometry run as it does now. Making `labels` non-null at its source (for example with a no-op placer) would mean touching code I would rather not change here. The same guard goes into both the first path (using `valueAxis2`) and the second (using `valueAxis`).

In the category trimming loop, when `axis.autoMax` is set and `categoryValue > axis.maxValue`, or `axis.autoMin` is set and `categoryValue < axis.minValue`, each series in `page` should drop its point at index `i`. The test `points.size() - 1 > i` is off by one. It skips a series whose last valid index is exactly `i`, so that series keeps a point the others remove, and every later index is shifted. The intent is "the series has a point at index i", which is `points.size() > i`. Shorter series are still left alone. The comment should be reworded to match, since it currently describes the buggy rule. A test should build series of unequal length, with the longest ending exactly at an out-of-range category, and check that all series lose the point at that index while shorter ones stay unchanged.

In the 3D segment loop, each step creates a `Buffer2 fill` and a `StrokeStyle` wrapping it, draws four lines and a shape, then releases `fill`. The stroke style is never disposed, and if any draw call throws, `fill` is not released either. I will wrap the draw calls in try/finally, disposing `strokeStyle` and then releasing `fill`. Disposing the style before the buffer it wraps seems the safer order. I still need to confirm that `StrokeStyle.dispose` exists and does not itself release the buffer it was built from, since that would cause a double release. The odd-looking angle update after this block stays as it is.

For tests, I want stacked bar rendering with a null label placer in both orientations to complete without error and produce the same bar rectangles as before. For the 3D drawing, a check that styles and buffers are freed is worth adding if the drawing base can be mocked to throw.